The list item content refers to the rectangle shape through an opaque alias, N_2.a, instead of Compose's named RectangleShape. That makes the background and clipping code hard to read and inconsistent with other screens that are moving to the named shape. Readers should be able to see at a glance that list items use a plain rectangular shape, with rendering unchanged.

ListItemContent builds a full-width background by passing N_2.a, as the local rectangle, to androidx.compose.foundation.a_2.b along with the width modifier and background. The override i also reads N_2.a into a local named rectangle before it builds its modifier. The variable name suggests N_2.a is the rectangle shape. Other screens, such as MarketScreenLambda, are switching Q0.N_2.a to RectangleShape and typing shapes as Shape, which supports that reading. So the plan is to reference androidx.compose.ui.graphics.RectangleShape directly and drop the Q0.N_2 import. The V_2 import is still in use, so it stays.

I am not wrapping the alias in a local constant, because that would only hide the real name again. Behaviour should not change as long as N_2.a really is the rectangle singleton. I should confirm that before relying on it, because a different shape would change the background clip. The composer group handling around the background call stays untouched. A screenshot or UI test should pin down that list item backgrounds still fill the row with square corners.